The daily sign screen crashes in two cases. One is when the daily config comes back without a dailyWages section and the user taps the middle (salary) area. The other is when the config response parses to nothing. Instead of crashing, the screen should show the "no salary" message or simply stop.

In the middle view's click handler, the code calls daily.getDailyWages().getWages() and only checks the wages value for null. If the config has no dailyWages object, the getter returns null and the chained call throws. I'll add a null check on getDailyWages() before the wages check, so both cases lead to the same dail_sign_no_salary toast and return. I'll also update the comment, which currently describes the crash.

In the response handler, parseObject can return null, but bindDailyConfig(daily) runs before the null check. Per the existing comment, setRecordConfigDaily runs first inside it, so a null config gets passed along. The simplest fix is to move the bindDailyConfig call after the early return, so that only a parsed config reaches bindDailyConfig, bindSummary and the expConfig handling. Tests should cover three things: a tap with no dailyWages shows the toast, a tap with dailyWages but null wages does the same, and a "data" value that parses to null calls none of the bind methods.